When I call `create(host, Service.class)` with one host and then again with a different host for the same service interface, I get back the service built for the first host. Each host should get its own service instance, so requests go where the caller asked.

Right now `create` looks up `serverURL` using only `clar.getName().hashCode()`. The first call for a given interface builds a Retrofit client through `OkHttpClientBuilder(host, true)` and caches the result. Every later call for that interface returns that cached object, whatever host is passed. Since `init()` never clears this cache, the first host wins for the whole life of the client. The cause is simply that the key leaves out the host.

The fix is to key the cache on both host and class name. I'll hash a combined string with a separator between the two. I keep the existing int-keyed map rather than change its type, so nothing else that reads `serverURL` is affected. That still means the key is a hash, so two distinct host/class pairs that happen to collide would share an entry. That was already true for class names alone, and it is acceptable for now.

Repeated calls with the same host and class should still return the cached instance. A test should check that the same host and class give the identical object, and that a different host with the same class gives a distinct object.